When a method is translated with expression flow computed but constant folding off, a long constant 0 or 1 can be named in the generated C without its shared temporary being declared, which leaves the output malformed. Long constants 0 and 1 need to produce well-formed C whenever expression flow is on, not only under folding.

Right now PushConstantLong.eval reserves the shared long constants, through needLongConstant0 and its companion for 1, only when foldPushConstant() is set. The comment there says any other value is printed inline and nothing is reserved for it. My understanding is that the expression-flow path also refers to 0 and 1 by the shared constant's name. If so, a run with -computeExpressionFlow and without -foldPushConstant refers to a temp that was never reserved. That is probably how I should read the new FlowJobTest, which runs the body switches together and then checks that the C is well formed.

The smallest fix is to widen the condition to foldPushConstant() || computeExpressionFlow() and update the comment. I don't want to make the expression path print the literal instead, because it relies on naming the constant. Values other than 0 and 1 stay the same. The double, float and int PushConstant variants probably need the same look. A test should translate with expression flow alone and compile the C.